On the match detail stage, a team's name should appear in full (in capitals) whenever it fits the stage's 14 characters, not the shorter medium name. No test pins this down, so a later change could quietly switch the stage back to medium names.

I want a test that proves which name the stage picks. The existing match fixture probably uses the same value for the full and medium names, so a test built on it cannot tell them apart. I'll build the match JSON with `MatchData.match` and rewrite `nameMedium` for "FC Club" to "Club". I'll also replace the closing brace so I can add empty `goals` and a `tvBroadcasts` entry, which the page probably expects. I'll still check how the stage code chooses the name and applies the 14-character limit.

The assertion looks for "FC CLUB" in `app.said()`. The check is case-sensitive, and the full name is capitalised, so the regular "FC Club" text elsewhere on the page cannot satisfy it. A stage showing "CLUB" cannot satisfy it either, because it lacks the "FC " prefix. I avoid asserting that "Club" is absent, since other parts of the page may legitimately show it. The wait is 20 seconds because the hero image and the match page both have to load before the stage appears.